The bfserver database layer still calls assertion helpers on the old annotation BFServer class. Shared helpers now live in AppUtils, so these call sites need to use it. The query results should also carry proper generic types instead of raw Lists, so that callers get compile-time checking.

DatabaseStore imports com.rendavan.annotation.BFServer only for BFServer.assertThis. It uses it to check that a single-row lookup returns exactly one row and that a single-value lookup's row has exactly one column. The annotation package's shared helpers sit on AppUtils, which has checkAssertion, so I am pointing these calls at AppUtils.checkAssertion and swapping the import. ContainerStore uses the same idiom and needs the same edit. Other bfserver classes probably do too, and I still need to check them. The condition being asserted stays exactly the same.

While I am here, I am changing query's return type from a raw List to List<List<Object>>. That states the row/column shape that backend.search returns. I still need to confirm that search's declared type fits this without an unchecked warning. The existing (List) cast on rows.get(0) can stay. A test should pin two things: a lookup that yields more than one row still trips the assertion, and a lookup with no rows still returns null.